The parameter names and Javadoc on the OFD service interface are misleading. Many operations take a parameter called `userHome` that actually holds the path of the OFD document being processed. Several other names are vague or wrong: `destFilePath` for picture conversion really means an output directory, and the split method has its source and destination parameters named in a confusing order. The encryption method documents user and admin passwords, but the values are really a decryption password and a document title. Please make the names and docs describe what each argument really is, without changing any method's behaviour or signature types.

The interface `ISCOFDService` declares the OFD operations: conversion to pictures, document insert, split, watermark, page insert and removal, signature, attachments, metadata, permissions, encryption and template fill. Callers are meant to learn what to pass from the parameter names and the Javadoc. Both often say the wrong thing. Most methods that work on a single document name their first argument `userHome` and describe it as an "操作路径" or "文件地址". That reads like a working directory, but the argument is the OFD file being modified.

The other cases are worse. `convertOFDToPic` calls its second argument `destFilePath`, yet multi-page output means pictures go into a folder, so it should be `destDir`. `docSplit` puts `desFilePath` first and `fileName` second. The first is really the source file and the second is where output goes. The current names invite callers to pass arguments in the wrong order, and since both are `String`, nothing would catch it. `encryption` describes `userPass`/`adminPass`, but the second value acts as the decryption password and the third as a document title. I should still confirm that against the implementing class before committing to that wording.

My plan is a rename only. Parameter names in a Java interface are not part of the binary or source contract. Existing implementations and callers keep compiling whatever names they use, and argument order and types stay the same. That is why I prefer this over reordering parameters or adding new overloads with clearer names. Either of those would break or duplicate the API for a documentation problem. I am not touching the return type `int` or the `throws Exception` clauses.

The new names follow one pattern. `ofdPath` is for the document modified in place, in `addWatermark`, `removePages`, `addSignature`, `addAttachment`, `addMetaData`, `addPermission` and the existing `encryption`. `srcFilePath`/`destFilePath` are for operations that produce a new file, such as `insertPage`. `destDir` is for operations that produce several files, `convertOFDToPic` and `docSplit`. `docInsert` gets `ofdPath` plus `appendFilePaths`, and `templateFill` gets `templatePath` plus `destFilePath`. Helper argument names like `waterWord`, `signPicAnnot` and `att` become `waterMarkInfo`, `signatureInfo` and `attachFilePaths`. The Javadoc `@param` tags change along with them so generated docs agree with the signatures. `insertPage`, `addSignature` and `templateFill` stay `@Deprecated`.

Two things still need a check. First, each implementation of the interface probably still uses the old names. Those should be aligned so the code does not contradict the interface docs, and every `docSplit` caller needs a look to confirm it already passes source first and destination directory second. Second, for `templateFill` I am reading the second parameter, formerly `formPath`, as the output file. The implementation should confirm that before the doc states it.

Since the change does not affect behaviour, tests should pin down the meanings the new names promise. `docSplit(src, dir, ranges)` should read `src` and write its parts under `dir`. `convertOFDToPic` should create image files inside the given directory. `encryption` should produce a document that opens with the given password and carries the given title. Existing tests should pass unchanged, which confirms that no signature moved.